The simulated signal and simulated background spectra are integrated over a wavelength range by whatever generic integration the callers use. That integration can miss narrow features, such as emission lines or sharp filter edges, especially when the range is wide, so imaging signal and background rates can come out wrong. We want these per-wavelength electron-rate functions to integrate reliably over any range. Narrow features must be captured however wide the band is. Signal and background must be integrated the same way, so the rates fed to the noise model stay consistent.

Right now the signal function in SimulatedSignal is a plain UnivariateRealFunction that returns electrons per second per Å at a wavelength. It multiplies flux, telescope area, system efficiency, filter response, atmospheric transmission and aperture fraction, then divides by hc/λ. The background function in SimulatedBackground is also a plain UnivariateRealFunction. Whoever integrates these, probably through the generic IntegrationTool, has to pick sample points with no knowledge of the function's shape. A template made of emission lines, or a filter with steep edges, can fall between samples, and the integral over a broad filter then loses or misweights those features.

The project already has an IntegrableUnivariateFunction interface, so a function can carry its own integral. I'll have both inner functions implement it and supply integral(a, b). I could tune the adaptive integrator or pass a finer tolerance at each call site, but adaptive schemes can still converge before they notice a feature they never sampled. A fixed fine grid is simple and predictable, so I prefer it. I'll put one static integrate method on SimulatedSignal and have SimulatedBackground call it. The two then share the same grid, which matters when their ratio drives the SNR.

The method is composite Simpson's rule. The number of intervals is ceil(b − a), so steps are about 1 Å, clamped between 200 and 4000. An odd count is bumped by one, because Simpson's rule needs an even count. The endpoints get weight 1, odd interior points weight 4 and even interior points weight 2, and the sum is multiplied by step/3. With the minimum of 200, short ranges are still well sampled. The maximum of 4000 bounds the cost, so very wide ranges get steps coarser than 1 Å; the javadoc should state the 200–4000 limits honestly. An empty or reversed range, including NaN limits, fails the !(a < b) test and returns 0 instead of producing a negative or garbage integral. Errors from evaluating the function still surface as FunctionEvaluationException, and the existing logging stays in value().

Both class javadocs need a sentence saying the functions integrate themselves on this fine grid. The imports for IntegrableUnivariateFunction go in both files. Callers, such as the new Rates helper, should integrate through the function's own integral where one is available. I still need to check that the integration utility actually prefers IntegrableUnivariateFunction.integral when given one.

Tests should cover these cases:
- Polynomials up to cubic come out exact.
- Reversed and equal limits give 0.
- An odd raw count, such as a range of 201 Å, is rounded to an even one.
- A narrow Gaussian line inside a wide range integrates to its analytic area within a small tolerance.
- Signal and background built from the same inputs are integrated by the same rule.